The fragment that computes a user's normal weight from their height is cluttered with casts to double. They turn a value into double when it is already double, or when Java would widen it anyway. The same noisy expression appears in several places, in the height field's text listener, the initial setup and the normal-weight calculations, and it makes the simple formula hard to read. Please tidy these expressions so the intent is obvious. Nothing the user sees should change: the same height must give the same normal weight for men and women, and a cleared field must still show 0.

The height is held in `i_height`, which is a double: it is printed with `(int)i_height` and used directly in floating-point arithmetic. Yet the assignment from `GlobalData.db_u_height`, the assignment from `Integer.parseInt(...)` in `onTextChanged`, and both normal-weight formulas all cast to double explicitly. In the formulas, `(double)i_height/100.0` casts a double to double. Even if the operand were an int, dividing by the literal `100.0` already forces floating-point division. In the two assignments, an int result widens to double implicitly. So every one of these casts is a no-op, and removing them cannot change behaviour.

The formula appears twice, once in the block around the man/woman radio check and once in `getNomalkg()`, each with a 22.0 factor for men and 21.0 for women. Merging them into one helper is tempting. I am keeping this to a pure cast cleanup so it is trivially reviewable and carries no risk, and I will leave consolidation for a separate change. The outer `(int)` truncation has to stay, because it is what produces the whole-kilogram value. The `(int)i_height` used for display in the height field stays too.

The main edge case is integer division. I checked that no expression becomes `int/int` once the casts are gone: each division is by `100.0`, so none does. The cleared-field path is unchanged: parsing fails, the catch sets `i_height = 0`, and `getNomalkg()` takes its zero branch. A test should pin the examples from the comment: 170 cm with the man button checked gives 63, and 160 cm with the woman button checked gives 53. It should also check that an empty height field leaves the label at 0. Those values should match before and after the cleanup.